Locking a form with `controlsAllView` and then unlocking it should return it to the state it was in before. One base activity probably fails at this. A plain container with no id comes back clickable after the unlock when a clickable sibling without an id sat beside it. Forms built this way gain tap targets they never had. I want both base activities to restore exactly the rows that were clickable and no others, and a test to cover each of them.

When `controlsAllView` locks a form, it records in `IdList` the ids of the clickable children it disables. On unlock it makes clickable again whatever matches that list. A clickable `LinearLayout` row without an id is recorded as `View.NO_ID`. Every other container without an id has that same value, so a plain sibling matches on unlock and becomes clickable. The existing test already checks this for `BaseActivity`. The base in `com.pelvobex.highttrain.base` is probably the one that still has the problem, and it needs a look.

The fix I want is in that base's loop over the children. A child that has no id, is a `ViewGroup`, and is clickable gets an id from `View.generateViewId()` before it is recorded. `IdList` then names that row alone. I prefer this to skipping `NO_ID` entries, because skipping them would leave the real row locked for good. I also prefer it to tracking view references, which would mean reworking how the list is kept. The condition is narrow: views that already have an id, and views that are not clickable, keep their ids unchanged. For the test, I pull the lock-then-unlock steps into a helper that takes a `BiConsumer<ViewGroup, Boolean>`. Each base then runs the same checks: the row is not clickable while locked, clickable again after the unlock, and the plain sibling stays unclickable.